The builder code for the download progress notification does not read as the support library's notification builder. It goes through a class named `p.d` and calls like `a`, `b` and `c`, whose meaning depends on argument types. No one can tell whether `c(true)` sets auto-cancel or only-alert-once, and the code will not build against a normal support library. Please rewrite it against the documented notification builder API under its public names. The notification's look and behaviour in every download state (running, paused, complete) must stay exactly as it is.

`buildNotification` builds a support-library notification through a class imported as `android.support.v4.app.p` with a nested builder `p.d`. Every setter is called `a`, `b` or `c`, so the right setter has to be worked out from the argument types and their order. Separately it sets an icon from an int, a ticker string, a `when` long, a content `PendingIntent`, a title from `item.getName()`, a large bitmap icon on SDK 11 and up, and text from the item URI. It also makes three boolean calls and, depending on state, progress triples and three-argument actions. It ends with a no-argument `a()` that returns the `Notification`.

The problem is that these names are unclear and lean on overload resolution. Three string-like setters (`a`, `b`, `c`) and three boolean setters (`c`, `b`, `a`) can only be told apart by reading the call sites. The import will also not resolve against a normal support-v4 artifact. I want each call tied to the named method on `NotificationCompat.Builder`. These are `setSmallIcon`, `setTicker`, `setWhen`, `setContentIntent`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setOngoing`, `setProgress`, `addAction` and `build`.

The mapping has to be exact, so I check it against how each call is used. `a(!needsUpdate)` becomes `setOngoing`. The completed branch later calls `a(false)`, and a finished download that stops being ongoing fits that reading. `c(true)` and `b(true)` become `setAutoCancel` and `setOnlyAlertOnce`. Both get `true`, so even a swap between them would not change the result. The string setters matter more, because a wrong choice would put the ticker where the title belongs. The ticker takes the generic notification string, the title takes the item name and the text takes the URI. The int-int-boolean triples are progress and the int-CharSequence-PendingIntent calls are actions.

I considered moving to the framework `Notification.Builder`, but the code checks `Build.VERSION.SDK_INT >= 11` before setting the large icon. That means it still targets older devices, where the framework builder does not exist and where framework actions would not be available. Staying on the compat builder keeps that support and is only a renaming, so I'm not adding a wrapper around it.

The control flow stays as it is. The negative-progress handling stays: (0, 0, false) while paused, and indeterminate `progress < 0` while running. The paused branch still cancels under the same tag and id when progress is negative, before re-notifying. HTTP items still get pause or resume, every item still gets cancel, and the still-downloading branch still returns early without notifying. The project's build setup has to provide `NotificationCompat` from the support library, and whether any other file still imports `android.support.v4.app.p` needs a look.

A test should build notifications for each state and check the result. The title should be the item name, the text the URI, and the ticker the notification string. Auto-cancel and only-alert-once should be set, and ongoing should be set exactly when `needsUpdate` is false and cleared when the download is complete. The progress values should match the branch. The number and titles of the actions should also match the branch: pause or resume plus cancel for HTTP items, and play for complete items.